In the explore/search branch of SwitchObserver (kind 7), the variable holding the BaseApiResponse<ExploreResponse> is named `profile`. That name is misleading, since the value is an explore response, not a profile. I want it renamed so the code reads correctly, with behaviour left exactly as it is.

In case 7, SwitchObserver casts `value` to BaseApiResponse<ExploreResponse> and binds it to a local called `profile`. It then assigns it to `exploreResponse` on the SearchFragment. Next it builds tournament cells from `profile.data` through FreePlayViewModel.toTournamentCells and stores them in FriendsCache before calling handleFreePlayResponse with `profile` and `selectedGameId`. The name probably comes from a neighbouring branch that really does handle a profile. Here it suggests the wrong payload to anyone reading the ordering comment about filling the cache before showResults.

I'll rename the local to `response` at its declaration and at each of its three uses: the `exploreResponse` assignment, the `.data` argument and the handleFreePlayResponse call. `exploreResponse` would shadow the fragment property inside `apply`, so I avoid that name. The order of the cache fill and the handler call stays the same. The local is scoped to this block, so nothing else has to change. No new test is needed beyond confirming it compiles and the explore screen still populates tournament cells.